Case 23 of DispatchingTask builds the lookup from ids to entry locations. It still reads an older catalog model: Catalog with groups, CatalogSection, CatalogEntry and EntryKey with aliases. The rest of the media code now passes around the library model of works, variants, tracks and refs. So this lookup no longer matches what callers hand it. The same mapping is wanted over the current library, where every ref index and the index of each of its attachments point to the same location. Consumers such as the section loader look matches up by position and depend on this.

Case 23 currently casts the receiver to Catalog. It walks groups, then each group's sections, then each section's entries. It builds one EntryLocation per entry, then puts each key id and every alias id into a LookupMapBuilder, all pointing at that location. The section loader now reads a MediaBatch and gets an EntryLocation from library.flow by item index, using its work and entry. The folder analysis walks TrackGroup.variants, TrackVariant.tracks and TrackRef.index/attachments. So this case has to walk the same structure. That means MediaBatch.works, then TrackGroup.variants (an ArrayList, so the indexed loop still fits), then TrackVariant.tracks, then TrackInfo2.refs, then TrackRef.index plus each Attachment.index. I am keeping the shape of the loop and the "every id maps to one location" rule, and only retargeting the types.

I switch the builder to Kotlin's MapBuilder rather than keep the separate LookupMapBuilder. Probably nothing else needs that old builder once the catalog types go away, but I still need to check that. The other cases in this dispatcher and any caller that builds or reads the result need a look, since the result now comes from a different builder. A test should pin down a few things. With two groups, each holding a variant whose tracks have refs with attachments, every ref index and attachment index should resolve to the EntryLocation of its own group, variant and track. A ref with no attachments should still be present. If the same index shows up twice, the later put probably wins, and the test should confirm whatever MapBuilder actually does.